The activities carry redundant casts at the places where they add a test device ID to a request builder or walk a provider's roots map. These casts hide the real field types and leave raw-type warnings. The code should read cleanly with its types intact, and runtime behaviour must not change.

In ShowSave the roots loop casts provider.roots to Map<String, File> before calling entrySet. The ad setup casts builder1.deviceIds to a raw HashSet before adding the test device ID. That raw cast is also the only reason java.util.HashSet is imported. If the fields are already declared with suitable generic types, which the sibling activities seem to assume, both casts are noise. The raw HashSet cast also turns off generic checking on that add call. I will drop the casts and the unused import and keep the logic as it is: the longest matching root still wins, and the same device ID string is still added.

The same HashSet cast pattern appears in SaveWork, ShareActivity, InterstitialLoader and EditorActivity, so they should be cleaned the same way for consistency. The build is the real check. If any field turns out to be declared as a raw or Object type, the cast has to stay there. A test should pin down that the longest-root selection still picks /d/files/work over /d/files for a file under /d/files/work.